On the AI school-choice screen, picking an area such as 北京 fills in the area field. Using the reset button in that picker should clear the field, but nothing checks this today. A test should show that reset empties the shown areas, so the behaviour cannot quietly break.

Only the test file changes, so the work is a regression test for AIChooseSchoolActivity and not a code fix. The existing tests in MajorTest already launch screens with an extra and drive the pickers through HomeTestSupport. I can reuse that here. I launch the activity with subjectThreeCode set to "10306". I open the area picker through the aiChooseSchoolText row and choose 北京. Then I tap confirm_text in the dialog and check that the text reads 北京.

The test has to confirm a selection first. If reset ran on a field that was already empty, the final check would pass even when reset does nothing. So after confirming, I reopen the same picker, tap reset_text, and assert that aiChooseSchoolText is the empty string. Whether reset also closes the dialog, or needs a confirm after it, is something I still need to check in the activity's dialog handling. The assertion only cares about the shown text.